The Switch code and several other composables in this package declare their modifier parameters and locals as a local `Modifier2` type. They also lean on package-level `Composer` and `Alignment` names rather than the Compose runtime and UI types. Because of this, these functions can't accept or hand off real Compose modifiers, and callers in other files can't interoperate with them. The Switch entry points should take and use the standard Compose `Modifier`, `Composer` and `Alignment` types.

In this file, `SwitchContent` and `SwitchImpl` both declare their `modifier` parameter as `Modifier2`. Inside `SwitchContent`, the toggle branch builds a local `modifier2` of the same type. When `onCheckedChange` is null, that local falls back to the `Modifier2` companion, so no toggle element and no interactive size modifier are added. The inner thumb box also starts from `Modifier2` before it is aligned at `Alignment.AlignmentConstants.CenterStart`. Since neither `Composer` nor `Alignment` is imported, those names resolve to whatever lives in the package. I want them to bind to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. Every modifier annotation and companion use should point at `androidx.compose.ui.Modifier`.

I'm swapping the type and adding imports rather than keeping `Modifier2` as a typealias. A typealias would leave the odd name spread across many files, and call sites would still read inconsistently. The same edit has to be made wherever `Modifier2` appears: bottom sheet content, top bar, dropdown, image and painter nodes, alert dialog lambdas, and others. The code that subclasses `Modifier2.Node` probably needs a look too, to confirm that `Modifier.Node` offers what it overrides. Behaviour in the Switch shouldn't change. The null-callback branch still yields a bare `Modifier`, and the toggle branch still chains `ToggleElement` through `then`. A test should confirm that a switch without `onCheckedChange` has no toggleable semantics, and that one with a callback toggles and reports the checked state. The thumb should stay aligned at CenterStart.